The waypoint model in the search-items package no longer builds. The mapdirections package now provides its leg duration and distance types as GDADuration and GDADistance, so the old RouteDuration and RouteDistance imports fail. The TripWaypoint duration and distance no longer expose the accessor this class reads. The Kotlin fields also carry a "gda" prefix that does not match their JSON keys or toString labels. Waypoints must compile, read their legs from trip waypoints again, and keep saved search history loading as before.

Right now Waypoint imports RouteDuration and RouteDistance from mapdirections. Its two leg fields are gdaDurationFromPrevious and gdaDistanceFromPrevious, and the secondary constructor fills them from tripWaypoint.durationFromPrevious.value and distanceFromPrevious.value. The mapdirections types are now GDADuration and GDADistance; DirectionsRepository already imports them by those names. The trip-side values read the number through differently named members, limit for the duration and attempts for the distance. Those names are unclear for what they hold, so I still need to confirm each one carries the leg value that .value used to give, and that they are not swapped.

I will import the new types under aliases, so the rest of the file keeps saying RouteDuration and RouteDistance. RouteSearchItem takes the same approach. Renaming every use to GDA* is possible, but it adds churn for no gain. I will drop the prefix from the fields so they match their @SerializedName keys. Gson reads and writes by those annotation values, so stored JSON keeps the keys durationFromPrevious and distanceFromPrevious, and existing history should still deserialize.

Renaming the fields changes the generated accessors that Java callers use. RouteSearchItem's constructor already assigns durationFromPrevious and distanceFromPrevious in its apply block. Other readers of the old gda names still need a check. A test should round-trip a Waypoint through Gson and assert the JSON keys. It should also build a Waypoint from a TripWaypoint and check that the duration and distance values match the source, and that toString prints both labels.